The configuration class has some small problems that show up in the generated API docs and make the code harder to read. The TLS setter's javadoc misspells the type it takes. Both video-quality methods describe the portrait modes with a misspelled word. The ringback-tone check wraps its default value in a needless box. None of these changes behaviour. They are sloppy in a public SDK surface that integrators read. The javadoc should be spelled correctly, and the code should be as plain as possible, with no change to what any method returns.

In AbtoPhoneCfg the javadoc for setTLSMethod calls its parameter a "TLSMehtod object", but the parameter type is TLSMethod. The doc blocks for both setVideoQualityMode and getVideoQualityMode list the portrait variants, such as VIDEO_MODE_352_288_PORTRAIT, as "eauivalent for portrait". These strings surface directly in the public reference, so I want them to read "TLSMethod" and "equivalent". The two video blocks repeat the same list, so I fix both the same way to keep them consistent.

isRingbackToneEnabled calls mConfig.getPreferenceIntegerValue("use_native_ringback_tone", Integer.valueOf(1)) and compares the result with 1. The explicit Integer.valueOf is noise. Passing the literal 1 gets boxed automatically if the parameter is an Integer, and passes straight through if it is an int. Either way the value handed in is the same 1. The comparison and the comment saying an unset value reads as 1 and counts as enabled stay as they are. The semantics do not move: unset still means enabled, and only a stored 1 means enabled. I am deliberately not touching the `== 1` comparison. If the method returns an Integer, that comparison already unboxes, and nothing about that changes here.

The same tidying goes on alongside in other classes. In AbtoPhone, the WeakReference<View> fields are currently built with a redundant (SurfaceView) cast on null. Two String.valueOf wrappers inside a log concatenation are also unneeded. OnCallHeldListener has a stray lone semicolon after its nested type. None of these touch behaviour. I keep each edit to one of two kinds: spelling in comments, or removing a redundant cast, wrapper or token. I avoid broader renames, because anything public, like enum constants or method names, is part of the SDK contract. Changing it would break callers.

For verification, the class must compile and isRingbackToneEnabled must behave exactly as before. A test could pin that down by checking three cases: it returns true when use_native_ringback_tone is unset, true when it is stored as 1, and false when it is stored as 0. Regenerating the javadoc and checking the TLS and video-quality entries confirms the spelling fixes.